The timed tip helpers in BaseActivity (success, warning and error) name their message parameter `tipsGenre`. The value is the text shown in the dialog, not a kind or category of tip. The name misleads anyone reading or calling these methods about what to pass. The parameter should be named for what it is, with no change in behaviour for callers or in how the tips appear.

Today `showSuccessTip`, `showWarningTip` and `showErrorTip` each take `(View rl, String tipsGenre)`. Each builds a `QMUITipDialog.Builder` and sets its icon type (3 for success, 4 for warning, 2 for error). Each hands `tipsGenre` straight to `builder.setTipWord`, then dismisses any timed dialog already open, creates a new one and shows it. So the string is the tip text itself. "Genre" suggests a type selector, which the icon type already covers. I'll rename the parameter to `tipWord` in all three methods so it matches the builder call it feeds. I'll leave `rl` alone.

Java callers pass arguments by position, so no call sites should need to change. A rename of a parameter does not change the signature. This is the same kind of naming cleanup as giving the CycleRulerActivity permission helper a name that fits what it does. I don't plan a separate helper to merge the three near-identical methods. That is a larger refactor than this rename calls for. Nothing behavioural changes, so the existing build is enough of a check. A test, if any, would only confirm that the text passed in appears as the dialog's tip word.